When an `await` in the shared test support times out, the only message is "condition not reached in time". That says nothing about what the app did meanwhile. Failures around network cut-offs are hard to diagnose as a result. The failure message should show what the app last told the user, such as the most recent toast.

Today the polling helper in AppTestSupport loops. It returns as soon as the condition holds and throws a bare AssertionError once `System.currentTimeMillis()` passes `end`. Between checks it sleeps and idles the main looper for 20 ms. Several tests simulate an unreachable server in their `cutOff` helpers, and in HomeTabTest inline. They stop the server and also point `socksProxyHost`/`socksProxyPort` at the dead port. I am dropping those proxy properties so that stopping the server is the whole cut-off. That change makes failures in those paths likely to surface as await timeouts. When one happens I want to know whether the app showed an error toast, and what it said.

`ShadowToast.getTextOfLatestToast()` from Robolectric is the cheapest signal. It needs no changes to the individual tests. It probably returns null when no toast was shown, and string concatenation will render that as "null", which is acceptable. A test should fail an await on purpose after a toast is shown, and check that the toast text appears in the message.